The API-level checks in the status-saving code compare `Build.VERSION.SDK_INT` against the raw number 30. Readers have to remember that 30 means Android 11. These checks should name the release they target, so that the MediaStore and folder-permission branches are clear at a glance and stay consistent across the app.

In `PhotoFragment`, the folder-permission dialog appears through `StatusPermissionHelper.showPermissionDialog` when two conditions hold: `SDK_INT >= 30`, and the stored keyword for the selected app is empty. The keyword is the WhatsApp one or the Business one, depending on `StatusPrefs.getSelectedApp`. The bare 30 is the same threshold the save paths use to choose MediaStore over the older file save. Writing it as a literal hides that link. I am replacing it with `Build.VERSION_CODES.R`, which equals 30, so the comparison keeps its meaning and nothing changes at runtime. The neighbouring comment about API 30+ stays accurate.

This is one part of a broader sweep. The same check in the save listeners and callbacks gets the same treatment, along with other magic values there such as visibility ints and layout ids. Other `>= 30` checks elsewhere probably need a look as well. No new test is needed, because behaviour is identical. An existing test, if there is one, should still see the dialog on API 30 and above when the keyword is empty, and not below 30.